ShadowPainter builds its shadow colors with a project-local ColorAlpha helper. That duplicates what the AndroidX core library already provides and adds a small utility we have to maintain ourselves. The wanted outcome: the shadow color variants come from the standard AndroidX color utility, with identical colors.

In setShadowColor, ShadowPainter derives three alpha variants of the incoming color through graphics.ColorAlpha.withAlpha: ambientAlpha at 68, spotAlpha at 20 and baseAlpha at 0. Only ambientAlpha is pushed into ambientPaint there. I want to switch these calls to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same color int and alpha value and returns the color with that alpha. It should be a one-for-one swap at each call site, with the same alpha constants, so no logic around it needs to change.

The risk is in the details of withAlpha. I still need to check whether it treats its second argument as 0–255 or does something else, such as scaling or clamping. If it does, the 68, 20 and 0 values would need adjusting to keep the output the same. The project also needs androidx.core as a dependency, so the build file probably needs a look.

If nothing else uses ColorAlpha, it can probably be deleted. A test should fix the exact ARGB ints for each variant, given a known input color, and confirm that the RGB channels are unchanged.